Sorting or ordering `Listing` objects does not work. `compareTo` returns 1 when two listings match and 0 otherwise, so it never gives a real ordering. It also throws when the receiver's address or agent names are null. Listings need a consistent, total ordering by location, address and agent so that sorted collections behave correctly.

Right now `compareTo` returns 1 exactly when latitude, longitude, `Address`, `AgentFirsrtName` and `AgentLastName` all match, and 0 in every other case. That is backwards from the `Comparable` contract, where 0 means equal. It is never negative and not antisymmetric, so sorting, `TreeSet` and `TreeMap` get nonsense results: every pair of different listings looks equal. It also calls `equals` on this object's strings, so a null address or agent name throws.

I'll make it a lexicographic comparison. Latitude comes first, then longitude, using `Float.compare` rather than `==`, so NaN and -0.0 still get a consistent order. Address, first name and last name follow, through a small null-aware string helper that puts null before any text. It returns 0 only when every field matches. If `equals` is overridden elsewhere, it probably needs a look for consistency. Tests should pin down sign symmetry, transitivity across a few listings, 0 for identical fields, ordering by the first differing field, and null on either side without throwing.